SyncWorker's default dispatcher comes from an import whose name, kotlinx.coroutines.a1, is unclear. Readers cannot tell which dispatcher background sync runs on, and the reference may break against the public coroutines API. The default should be the standard IO dispatcher, stated plainly.

Right now SyncWorker, the abstract CoroutineWorker, sets its open dispatcher to a1.c, imported from kotlinx.coroutines. That name is unclear: it is not part of the documented coroutines API, so nobody reading the class can tell what it resolves to, and it could stop compiling or change meaning with a library update. The work here, judging from the name and the init-then-sync flow in doWork, is probably network or database bound, so Dispatchers.IO is the natural default. I point the default at Dispatchers.IO and replace the a1 import with Dispatchers. I keep the CoroutineDispatcher import because the property's type still needs it.

I keep dispatcher as an open var rather than hardcoding it. Subclasses can still override it, and tests can still swap in a test dispatcher. Other files that use the same unclear reference probably need the same treatment, and that still needs a look. A test should check that a plain subclass reports Dispatchers.IO and that an override is respected.